LocalMusicAdapter's getView carries needless boilerplate. It saves `this` into a local `_this` just so the click listeners can reach the adapter's listener field, and it casts item.size to double before dividing by 1024.0. This noise makes the method harder to read. I want it tidied up with no change in behaviour: same "%.1fMB" text, same callbacks to onPlayClick and onItemClick.

Right now getView stores the adapter in a final local `_this`. The two anonymous OnClickListener classes then read `_this.listener` to null-check it and to call onPlayClick or onItemClick with position and item. An anonymous inner class can already reach the enclosing instance's fields directly. So plain `listener` resolves to LocalMusicAdapter's field, as long as the anonymous class has no member of that name, which still needs a quick check. The alias adds nothing. Also, `item.size / 1024.0` already widens to double because 1024.0 is a double literal, so the explicit cast is redundant.

I drop both rather than switch to `LocalMusicAdapter.this.listener`, since the bare field name is shortest and unambiguous here. The listener is still read when the click happens, not when the view is bound, so a listener set after binding still gets the callback. The size arithmetic is unchanged: the comment's example of 3,932,160 bytes should still show "3.8MB". A test should pin that formatting, and check that clicks reach the listener, with no crash when listener is null.